Listings that come from the search API and are part of an active seasonal campaign show up without any promotion. The promotion header and the promotion listing page therefore stay empty for them. A listing in an active campaign should carry that campaign as its promotion, so the list can count it and open it among the listings on promotion.

ListingPropertyMapper turns a search-API Listing into the flat Property. It fills in prices, ranges, address and coordinates, but it never reads listing.campaigns. Because of that, Property.promotion stays unset for every mapped listing, and whatever counts promotions finds none. The fix is to take the first campaign marked active and build a Promotion from it. Its promotionId comes from the campaign id, its promotionName from the campaign name, and its status is Promotion.Status.ACTIVE.name. I pick the first active campaign and skip inactive ones, so one listing gets at most one promotion. This matches the single promotion field on Property. The campaign id is a string, so I parse it with toLongOrNull and fall back to 0 when it is not numeric. This keeps a bad id from breaking the mapping.

A test should check three things: a rental search shows "1 imóvel em promoção", clicking the header opens ACTION_PROMOTION with only listing "8", and a listing with no active campaign gets no promotion. The list fixtures also change, which moves the sale and paging expectations, so those tests need updating too. I also update the class doc to mention the campaign.